Icon lookups through IconSpec.getBadgeIconName and getCmdIconName pass bare integers (1, 2, 3) as the size, so nobody reading the call can tell which icon size is meant. Callers should state the size by name so the intent is readable and harder to get wrong.

BooleanCellRenderer loads its check icon through ImageResourceManager with IconSpec.getBadgeIconName("Check", 2). The 2 is a bare number. Across the codebase the same pattern repeats. Badge icons in table cells and status renderers use 2. Dialog command buttons such as OK, Cancel, Apply and Help use 1 with getCmdIconName. OptionPane and MessageBoxPlus use 3 for their larger badges. The numbers carry meaning only by convention, so a typo gives the wrong size with no warning. I plan to use named constants, IconSpec.SMALL, MEDIUM and LARGE, in place of 1, 2 and 3.

The constants have to keep the values the literals had now, so that every icon name comes out the same. The edit is a rename at each call site and should change no behaviour. This renderer, along with the tristate, status and severity renderers, switches to MEDIUM. Callers do not have to move together, and ones I haven't opened yet keep working unchanged. A grep for getBadgeIconName and getCmdIconName with an integer argument should find any I missed. A test should check that getBadgeIconName("Check", IconSpec.MEDIUM) returns the same name as the old call with 2, and do the same for SMALL and LARGE.